The GCM message receiver in the push package still checks sign-up through SignUpStatus and dispatches through PushHandler. The rest of the push path has moved to a single sign-up check and a single push dispatcher that listeners subscribe to. Messages from this receiver should reach those listeners like the others do. That would let this receiver be exercised in tests alongside the rest.

Right now GcmMsgReceiver.onMessageReceived checks that the sender matches. It then bails out if SignUpStatus.isSignedUp() is false, and otherwise passes the "appData" string to PushHandler.getInstance().handleMessage. SppMsgReceiver and PushGCMListenerService are being moved onto AppInitializer.isSignedUp() and PushManager.getInstance().handleMessage. Listeners registered through PushManager.addListener would probably never hear about a GCM message coming through this receiver, because it goes to a separate handler. The sign-up gate also reads from a different source than the one tests can drive through FrameworkHelper's mock.

I'll swap those two calls and the imports and leave everything else alone. That includes the early returns, the log strings and the JSONException/NullPointerException catch. Keeping a thin forward from PushHandler to PushManager is possible, but a second entry point is exactly what splits the listeners, so I'd rather call PushManager directly. A test should build the receiver with a signed-up mock framework and a PushManager listener attached. It should then check that a message from another sender is dropped, while one from GcmTokenRegister.gcmSenderId reaches the listener exactly once.